The schema-tightening admin form keeps its faceted elements as a plain String, but the page and the action work with a list of schema elements. That forces conversions and loses type checks. The form should hold the elements as a typed list, so the action and page can handle them directly.

Right now WsdlSchemaTighteningForm declares _facetedElements as a String, with a matching getter and setter. Whatever fills or reads it probably has to flatten the element list into text and then parse it back. Other admin forms are moving from loose String or raw types to typed collections in the same way. I'll make the field, getter and setter use List<FacetedElement> from com.ralreza.server.process.schema, and import that type and java.util.List. Keeping a String and parsing it inside the form would hide the structure again, so I won't do that.

The signatures change, so every caller of getFacetedElements and setFacetedElements needs checking. That covers the action that fills the form and any JSP that iterates over or prints the value, since Struts binding of request parameters to a List differs from binding to a String. A null list should stay possible when nothing is set. A test should check that a list set on the form comes back from the getter as the same list.